The shared helper class c_2 exposes methods with single-letter names: k shows a native ad, q binds one, and j wraps a value in a list. Call sites such as the onboarding native ad can't be understood without opening the helper. These methods should get descriptive names so that callers read clearly.

In the onboarding screen, c_2.k is called with the activity, a FrameLayout container, the onboarding_native_ad and onboarding_native_shimmer layouts, the native_onboarding string, and AdSwitches.showOnboardingAd. From the arguments, it shows a native ad into that container with a shimmer placeholder, gated by a switch. Nothing at the call site says so, though. I am renaming k to showNativeAd and leaving the arguments and their order exactly as they are, so behaviour should stay the same. The alternative would be a wrapper or a new helper class, but that leaves the cryptic method in place and adds indirection for no benefit.

Every caller has to move in the same step or the build breaks. That includes the vault activities in TaskRunnable, MediaPickerDialog, VaultActivity, VaultSettingsActivity, and VideoPlayerActivity. At the same time q becomes bindNativeAd in the two ad listeners, and j becomes listOf in DriveUploadContinuation. The build is the main check. I should also search for any leftover references to k, q, or j, including reflection or other modules. A quick smoke test that the onboarding ad still loads would confirm nothing shifted.